When a GIF download breaks off partway or is cancelled, a partial file stays in the app's GIFs folder and can later be taken as a complete save. A broken or cancelled download should leave no file behind, so that retrying produces a proper, complete save.

In the download task of GIFsDetailsActivity, the copy loop writes into `output`. On cancellation it closes only `input` and returns null, so `output` stays open and the partial file remains. The catch block just prints the stack trace, so a connection that drops mid-stream also leaves the truncated file on disk. Even on the normal path, `input` is never closed. I will close `output` and delete `file` on the cancel path, close `input` after a successful write, and delete `file` in the catch. I delete the file rather than trying to detect partial files later, because after an exception nothing marks it as incomplete. `file` is probably always set by the time the try runs, but I should check where it is assigned.

WallPaperDetailsActivity has the same loop and needs the same fix. The tests should point the item at a URL whose connection drops after a few bytes. They should wait for the please-try-again snackbar, then restore the item, download again, and check that the saved-message appears and the file is non-empty.